The base data-binding bottom sheet gives callers no way to learn when a sheet closes. Screens that open one of these sheets need to run their own code each time it is dismissed, for example to reset state. They should be able to register that code without writing a subclass.

BaseDataBindingFragment extends BottomSheetDialogFragment and already exposes open hooks such as themeResId. It has nothing for dismissal. A caller that wants to react to the sheet closing has to subclass it and override onDismiss, which is awkward for sheets created and shown in one place. I will keep a single nullable lambda on the fragment and set it through a small public setter. I will override onDismiss(DialogInterface) to call super first and then invoke the callback. Calling super first keeps the fragment's normal teardown intact.

I am not using a listener list, because one callback per sheet covers the need. Setting a new callback replaces the earlier one, and the KDoc says so. The callback runs on every dismissal, not just the first one.

The callback is a plain field, so it is lost if the fragment is recreated after a configuration change. Callers probably need to set it again, and that still needs a look. A test should check two things: dismissing the sheet invokes the registered lambda once, and registering a second lambda replaces the first.